When a deprecated KPI template is turned into its JSON form, the result no longer says it is deprecated. JSON reads from the template service therefore present retired templates as current. The JSON copy should keep the deprecated status of the template it was made from.

Right now KpiTemplateJson.copyFrom builds a fresh instance and moves each value across through the accessors: link type, name, URI and the rest. The deprecated flag has no setter, so nothing carries it over, and the copy keeps whatever default a new instance starts with. That is why a deprecated template comes back from the JSON reads looking current. I could add a public setter to KpiTemplate, but that would let any caller flip the flag. Since KpiTemplateJson extends KpiTemplate, I can probably assign the field directly from template.isDeprecated(), provided it is visible to the subclass. That still needs a look before I rely on it. I'll also update the javadoc to say the flag is copied directly, and keep the rule that a null template throws NullPointerException.

For the test, I'll use KpiTemplateBuilder to build a template with a name, a link type and setDeprecated(true). Then I'll copy it and assert that json.isDeprecated() is true. That pins down exactly the value that was being lost.